The test launcher helper cannot open a screen whose entry is not currently laid out on the launcher list. It searches the rendered views for a row with matching text, so entries off-screen are reported as missing even though they exist. Opening by name should work for any entry in the launcher's list, however long it is, and should still fail clearly when the name does not exist.

Right now, when a name is given, the code walks the whole decor view with `find`, looking for a `TextView` whose text equals it. It then takes that view's parent as a ListView and calls `performItemClick` with `indexOfChild(entry)` as the position. A ListView only creates child views for the rows it has laid out, so any entry past the visible area has no `TextView` and the lookup throws the "no entry" AssertionError. Even when a row is found, its child index is probably not the adapter position if the list has scrolled at all.

I want to ask the list itself. I take the first child of `android.R.id.content` as the ListView and step through `getCount()` items, comparing `String.valueOf(getItemAtPosition(position))` with the requested name. That covers every adapter item, not only rendered ones. If the loop reaches `getCount()`, I throw the same AssertionError message. Then I call `performItemClick(null, position, position)`. Passing a null view avoids having to materialize a row, and I use the position as the id. This assumes the adapter items' string form is the label shown on the launcher, and that the ListView is the content root's first child; both probably hold but need a look. `find` then has no callers and goes away, which leaves only an import of `android.widget.ListView` to add in this file. A test should open an entry far enough down the list that it is not rendered, and check that an unknown name still fails with the AssertionError.